The session details screen calls its image loading, analytics, local database, snackbar and child-fragment code through short, meaningless names such as `p`, `c`, `d`, `w`, `realm.j()` and `q.b()`. Nobody can tell what the code does without a lookup table. It does not line up with the libraries' documented APIs, and one view lookup pulls an id from an unrelated library's resources. I want the screen to use the libraries' real public names and the app's own resources. Bookmarking, rating, analytics, image display and the questions panel must behave exactly as they do now.

Today the fragment stores its image options and loader as `c` and `d`. It gets its analytics tracker from `p.a(...)` and gates events on `!analyticsTracker.c()`. It edits cached sessions inside `realm.j()` / `realm.l()`, queries speakers through `Outlines.newQuery(realm, realm, SpeakerV2.class)` with `q.a(...)` and `q.b()`, and adds the questions fragment through a cast to `l0.b.j.a.b` with a trailing `1`. Going by the surrounding comments and usage, these are Universal Image Loader, Mixpanel, Realm, the support `FragmentTransaction` and `Snackbar`. I'll map each call to its published counterpart. That means `displayImage`, `getInstance`, `hasOptedOutTracking`, `track`, `beginTransaction`/`commitTransaction`, `where`/`equalTo`/`findFirst`, `copyToRealmOrUpdate`, `beginTransaction`/`add`/`commit`, `findFragmentByTag`, and `make`/`show`.

The image option builders are where a wrong guess would quietly change behaviour. The public-field assignments `h`, `i`, `j`, `a` and `m` probably correspond to `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `showImageOnLoading` and `considerExifParams`, and the method `a(Bitmap.Config)` to `bitmapConfig`. The rounded-corner displayer stays at half of `attendees_listing_image_size`, the decode stays `RGB_565`, and the scale type stays `EXACTLY_STRETCHED`. The logo options keep `rounded_background` as the loading placeholder. `SpeakerDetailsActivity` and `SpeakerAdapter` use the same builder pattern, so I'll convert those in the same pass and keep the mapping consistent. A mismatch between files would be a real bug.

I'm replacing the cryptic calls directly rather than wrapping them in a helper layer. The library names are what a reader already knows, so an extra indirection would add little. For Mixpanel, the old call passes a third `false` argument. I believe the two-argument `track(name, properties)` has the same effect, but that needs a check against the library version in use. The fragment add passes a trailing `1` that looks like an add operation code, so plain `transaction.add(resId, fragment, tag)` should match it. The questions fragment must still be found by its class-name tag so it is added only once.

Some behaviour has to survive unchanged. Bookmark state is still written only after the server confirms success. `saveSpeakerBookmark` still opens and commits a transaction even when no cached speaker matches both id and event id. The questions listener is still attached after `loadQuestions()`, as the existing comment notes. Analytics errors are still swallowed. The two bookmark callbacks hold the realm as `BaseRealm`, while `saveSpeakerBookmark` uses `Realm`. I still need to confirm that `getRealm()` returns something assignable to both. The `title` lookup moves from `com.facebook.R.id.title` to the app's own `R`, and the layout probably needs a look to confirm it defines that id.

Other files change alongside this one. Five of the listener and callback classes are renamed to session-specific names, so their definitions and any other references must move with them. The imports for `ItemType`, `AnalyticsTracker` and `ViewInflater` shift packages elsewhere. I'm also adding an `ignoreRating` flag, probably so the rating listener can skip programmatic rating changes. Its use belongs in the rating listener, which still needs wiring.

A test should pin down a few things. Toggling a bookmark after a successful response persists the flag, and a failed response leaves it untouched. Analytics events are sent only when tracking is not opted out. The questions fragment is added once and reused on later calls. The speaker and logo display options carry the expected cache, scale, placeholder and bitmap-config settings.